The loaders and signature classes are written against an in-house set of imaging, key and annotation packages. They should instead plug straight into Glide's loading pipeline. Today the Uri loader, which handles android.resource, content and file Uris, cannot be registered with Glide because its types and fetchers do not come from Glide. The loader should produce Glide-compatible fetchers for ParcelFileDescriptor, InputStream and AssetFileDescriptor data, so these Uris load through Glide with its caching and options.

The Uri loader implements ModelLoader<Uri, Data> and has inner factories, one per data type. Each builds a fetcher from a ContentResolver and the Uri. At present it imports Options and three fetchers from the in-house imaging packages: ParcelFileDescriptorFetcher, StreamFetcher and AssetFileDescriptorFetcher. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are referenced but not imported, so the file probably depends on same-package classes that are going away. Because of this, Glide's registry cannot use the loader.

I am pointing the imports at Glide: com.bumptech.glide.load.Options, DataFetcher, and the three model interfaces. Glide already ships local-Uri fetchers that take the same two constructor arguments, a ContentResolver and a Uri. So each buildFetcher only needs its target class changed: FileDescriptorLocalUriFetcher for ParcelFileDescriptor, StreamLocalUriFetcher for InputStream, and AssetFileDescriptorLocalUriFetcher for AssetFileDescriptor. Writing local fetchers myself would duplicate logic Glide already maintains, so I reuse these. ObjectKey stays in cache.signature, but ObjectKey and the other signatures now implement Glide's Key and override updateDiskCacheKey instead of updateDigest. Their digests should produce the same bytes as before. The sibling loaders in app.loader move to Glide's Priority, DataSource, Options and DataFetcher in the same way. HttpUriLoader also needs GlideUrl.

I still need to check that nothing else calls updateDigest, and whatever used the removed CacheClear annotation. A test should cover three things. First, each factory's buildFetcher returns the matching Glide fetcher type. Second, handles() still accepts exactly the three schemes. Third, ObjectKey's disk cache key bytes are unchanged for a given object.